The new-visit form shows some of its rows by their internal ids instead of readable words: labels such as member-separate execution, repeat, stop repeating and execution date, and the description placeholder. Users should see proper labels, and saving a visit without typing a description must still not store the placeholder text as the description.

The current test opens AddVisitActivity from tv_new_visit and then checks toast and save behaviour. It never checks what the rows read. Its one check on the description is that the saved schedule does not contain "tv_description". That check only makes sense if the empty description field currently shows that id as its text, which suggests the rows probably get their display text from ids rather than from string resources. I still need to trace where that text comes from, likely the layout or the adapter. Once the rows read their words, the old check would pass no matter what, so it stops guarding anything.

So in the test I open the activity, wait, and assert that driver.lastTexts contains "chengyuandanduzhixing", "chongfu", "tingzhichongfu" and "zhixingriqi". I also change the description check to look for the placeholder word "qingshurumiaoshuxinxi". The edge case to pin down is that a hint or placeholder shown in an empty field must never be read back as the typed description when the schedule is saved.